In ReportJobTest, a couple of helpers call org.junit.Assert.assertTrue and java.util.Arrays.asList by their full package paths. The rest of the file uses static imports and short names. The mismatch makes those lines long and harder to read. The file should use one consistent style, with test behaviour unchanged, so later edits stay easy to follow.

The helper that goes through the home screen into DataActivity checks that "今日数据", "历史数据" and "会员报表" are visible. It writes that check as org.junit.Assert.assertTrue(...) with java.util.Arrays.asList(...). The sees helper also uses the full path for Arrays.asList. Everywhere else the file relies on imports: assertEquals and assertFalse come in as static imports from org.junit.Assert, and java.util.ArrayList, Date and List are imported normally. I want these lines to follow that same style.

My fix is a static import of assertTrue next to assertEquals and assertFalse, plus an import of java.util.Arrays next to the other java.util imports. Then both call sites can use the short names. A wildcard import would also work, but the file lists each import by name, so I'll keep doing that. In sees, java.time.Duration.ofMillis is still written with its full path. I'm leaving that line alone here because the scope is just the assertion and Arrays. Nothing changes what the tests check, so the existing tests should pass exactly as before and no new test is needed. I only need to confirm the file still compiles without name clashes.